The address list request sends no paging information, so the backend's address-list endpoint cannot return addresses a page at a time. Callers such as the address management screen and the order confirmation screen need to ask for a specific page number and page size.

Right now AddressManagePresenter.getAddressList() takes no arguments. It shows the loading progress and then calls userRepository.getAddressList(). The chain below that, through UserRepository, UserRemoteData, HttpClientHelper and the retrofit POST to /appApi/address/list, sends an empty request. The server therefore gets no page number or page size. I plan to have the presenter accept a PageRequest and pass it straight through to the repository. The request body then comes from the caller, and each layer only forwards it. The other option is for the presenter to build the paging state itself. I don't want that here: the address management screen already tracks page and pageSize for its list, while the confirm-order screen only wants a fixed first page.

Every layer has to change in step. The rest service method gets a @Body PageRequest, and the repository, remote data and helper signatures change with it. Both activities have to build the request before calling the presenter. In the confirm-order screen I keep one reused PageRequest set to page 1, size 20, because it only reads the first row as the delivery address. Any other callers of getAddressList still need a look. A test should check that the exact PageRequest given to the presenter reaches the service as the body.